The edit-profile dialog decodes a stored JSON list of strings with a home-grown codec pair, ListCodec with StringCodec. This needs to move onto the kotlinx.serialization list and string serializers the project is moving to, so the dialog keeps reading the same stored data as before.

In EditProfilePage, a config value holding a JSON array of strings is decoded through JsonFormats.json by building new ListCodec(StringCodec.INSTANCE, 0). The decode sits in a try/catch that prints the stack trace and falls back to null on any exception. That fallback stays as it is. The goal is to drop the codecs package imports and use kotlinx.serialization's ArrayListSerializer wrapping StringSerializer.INSTANCE instead. Neither takes anything like the trailing 0 argument, which is probably just a size hint or flag, so I leave it out.

I still need to check a few things. First, that JsonCodec.decode accepts a kotlinx deserializer, because other files are changing alongside this one. Second, that whatever uses decoded still works with an ArrayList<String>. Third, whether ListCodec is still used anywhere else; if not, it can go.

A test should decode a valid string array and get back the same elements in order. It should also confirm that malformed JSON still ends up as null instead of throwing.